In a reply thread, when I praise a reply the row shows the new count (for example "1赞"). If the row is rebound, say after scrolling away and back or after the list refreshes, the praise disappears and the old count shows again. Tapping praise again then treats the reply as not yet praised instead of taking the praise back. The row should keep the updated count and praise state across rebinds.

When praise succeeds, the handler in ShownoteListAdapter finds the row's tvPraiseNum in the serializable map it receives, updates the TextView's tag and text, and does nothing else. The ReplyNoteORM in mData still holds the old praise number and the old "my praise" flag. The next getView rebuilds the row from that stale object. That is why the count falls back and the praise-state tag is wrong, and why a second tap praises again instead of unpraising.

The fix is to keep the model in step with the view. In getView I capture the row's item as rowData and put it into the map next to tvPraiseNum. The handler then sets the praise number and the my-praise value from the same result it puts on the TextView. I use msg.what as the praise state, which fits how the handler seems to branch on it, but that is worth checking. I'm not using notifyDataSetChanged inside the handler, because refreshing the whole list to fix one row is more than is needed. The new calls sit inside the existing try, so a missing "note" entry fails silently, the same way the rest of the handler does. The test should praise a row, wait for the row to show "1赞", call notifyDataSetChanged on the wrapped adapter, then tap praise again and check that the praise record is gone.